The SMS backup and restore class no longer fits the rest of the backup module. The call-log, contacts and restore-helper code have moved to the module's shared action base class, its shared config holding the running flag, its file utilities and its own string resources. The SMS class still points at the old base class, path holder, CSV writer, progress notifier and external string ids. It should work against the same shared pieces as its siblings, so the module builds as one unit. Backing up and restoring SMS must behave exactly as before.

Today SmsRestore extends BackupTask. Its backup loop runs over the cursor and checks BackupPaths.running on each row, breaking out when the flag is cleared. On each row it reports progress through ProgressNotifier.send, using a label from StringIds.smsProgress. It fills an SmsRecord through setBoxType and setReadState, and after the loop it checks the flag again. If the run was cancelled it returns 0, and otherwise it writes sms.csv with CsvFileWriter.write. Restore finds sms.csv with the inherited findFile, reads it with readLines, skips the header line and inserts one row per line into content://sms, reading getBoxType and getReadState back out.

The sibling classes show where the module is heading. CallLogBackup and ContactsCsv now extend CommonAction and read BackupConfig.running. They write through FileUtils.writeContent2SDCard, report through ProgressReporter.sendProgress and take labels from the module's own R.string entries. RestoreHelper likewise uses BackupConfig.backupDir and ProgressReporter. Because SmsRestore still names the old types, it is the odd one out. Once those old names are gone it probably stops compiling, so this is the need I am meeting.

I am making a straight move onto the shared pieces with no change in behaviour. The base class becomes CommonAction, and the two inherited helpers are called by their names there, getFile4Dir and readStringData4File. Both cancellation checks read BackupConfig.running. The final write goes through FileUtils.writeContent2SDCard with the same content, path and "sms.csv" name. Progress goes through ProgressReporter.sendProgress, with R.string.myhone_sms as the label and the same "(i/n)" suffix. I could keep a thin adapter that maps the old names onto the new ones, but that would leave a second set of names for one job. None of the siblings does that, so I am updating the call sites directly.

SmsRecord's accessors are also used under different names. The box type is set with setType and read back with getType, and the read state is set with setRead and read back with getRead. I still need to confirm that the model class exposes exactly these names and that they carry the same fields and types as before. The backup side and restore side must use matching pairs, or the type and read columns would come back wrong after a round trip. Cursor column names and the ContentValues keys ("type", "read", "person", "date") stay as they are.

A few edge cases need to stay the same. Cancelling mid-scan must still break the loop, and the check after it must still return 0 without creating a file. An empty cursor must skip the loop and still reach the header-only path as it does today. On restore, a missing file or an empty list must leave the message store alone. The header line must still be skipped, so the count stays one less than the number of lines. I also need to check that the R.string.myhone_sms resource exists in the module and says something suitable for SMS progress. Its name looks unclear, but it is the one the other classes' style calls for.

A test should do a backup followed by a restore and check that the type, read flag, address, body and date come back unchanged. It should also pin down that a cancelled backup returns 0 and writes no sms.csv. The progress messages sent to the handler should carry the SMS label with the counter, and restore should return the number of data lines with the header left out.